Drawing the bricks or weave pattern into bounds with zero height makes the app hang instead of returning, because the drawing never finishes. Zero-height layouts can happen during measuring or animation, so these patterns should simply draw nothing there.

In bricks, each row walks x from 0 (or -unit / 2 on odd rows) while x < w, laying one brick per step. Zero-height bounds give a zero brick width, so if x is advanced by unit, as it probably is, it never grows and the loop never ends. The weave loop has the same shape: it starts x at -h - spacing + dx and keeps going while x < w + h and x <= reveal. With a zero spacing, stepping by spacing leaves x in place and the loop spins forever.

The smallest fix is to add unit > 0f and spacing > 0f to the loop conditions. Using > rather than != also stops a negative step. An early return at the top of each function would also work. But guarding the loop keeps the check beside the value that breaks it. Whatever sets the row count in bricks, and any other pattern that walks by a size taken from the bounds, still needs a look for the same hang. A test should draw each pattern into zero-height bounds and check that it returns and draws nothing.